The Data Matrix symbol-size base class and the ConfigTable subclass still use the opaque names yw, b() and a(int). Anyone reading the Reed-Solomon block logic has to guess what these mean. The goal is descriptive names that match zxing's SymbolInfo. Behaviour and results must stay exactly as they are.

Today ConfigTable extends yw. Its constructor passes false, 1558, 620, 22, 22, 36, -1 and 62. It overrides b() to return 10 interleaved blocks, and a(int) returns 156 for block indexes up to and including 8, and 155 from 9 on. The doc comments on yw already describe these methods as the number of interleaved Reed-Solomon blocks and the data codewords per 1-based block. The names are the only problem. I rename the base class to SymbolInfo, b() to getInterleavedBlockCount() and a(int) to getDataLengthForInterleavedBlock(int index). Those are zxing's names, so the code lines up with the library it follows.

The explicit import of yw goes away, since the class is in the same package. The base class and the ObjectFactoryTest calls need the same rename, and any other callers of b() or a() probably need a look too. The test should keep checking that the block count is 10 and that the block lengths for indexes 1 to 10 add up to dataCapacity.